Layout code across the app passes raw numbers like -2, -1, 17 and 80 for layout-param sizes, gravity and text units. Comments are all that explain them. The code should read clearly by itself and keep every view laid out exactly as it is now.

In CounterLayoutParamsFactory.invoke, the FrameLayout.LayoutParams is built with -2 for both width and height, and only a comment says that means WRAP_CONTENT. The same habit shows up elsewhere: -1 for MATCH_PARENT, 17 and 80 for center and bottom gravity, 0 for pixel text size. Each one depends on a comment staying accurate. I'll use the framework constants FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions here. Once the constant says what it means, the comment can drop the "-2 is" part and keep the point that the counter sizes to its text.

This is a readability change only. The constants have the same values as the literals, so measuring does not change. The gravity of BadgeDrawable.TOP_END and the keyline_dimen_16 right margin stay as they are. The other layout classes get the same treatment, adding Gravity and TypedValue imports where needed. No new test is needed beyond checking that the counter still wraps its text and sits top-end.